In the text-to-emoji converter, a '?' in the input prints the question-mark emoticon and then is also handled as an ordinary character. Also, a second conversion can start with leftover state from the previous one. Each '?' should give only its emoticon, and every conversion should start fresh.

Right now the loop in Latest_TextToEmoji tests ch == '?' in one if, then tests ch == ':' in a separate if with its own else. The comment says it plainly: after the "ques" block, a '?' also falls into the else of the ':' test. So the question-mark art from ques.txt is appended, followed by whatever that else path produces for '?'. I will chain the two tests with else if so that '?' skips the ':' check and its else. The ':' handling itself stays as it is, including a trailing ':' that only appends the separator. The comment about that case moves inside the branch.

The other issue: charIndex is reset at the start of conversion but skipNext is not. A run that ended on a ':' leaves skipNext set, so the first character of the next run is probably skipped. I will reset skipNext next to charIndex. Tests should check that "?" gives only the ques output, and that converting "a:" and then "ab" does not drop the 'a'.